On the reporter search screen, the result list stops after the first page. Scrolling to the bottom never fetches more results, so users can't reach matches beyond the first batch. Reaching the end of the list should load the next page.

Right now the setup code in SearchReporterFragment installs a CustomLoadMoreView on mItemAdapter's load-more module and then calls setEnableLoadMore(false). No OnLoadMoreListener is registered. So the footer never triggers and nothing asks for the next page. The fix is to register a listener that calls the fragment's loadMore() and to set enable-load-more to true. I'm not making the result count decide this at setup time, because the module already handles paging state once it is switched on. setEnableLoadMoreIfNotFullPage(false) stays as it is, so a short first page won't fire a load on its own.

What needs checking is that loadMore() exists and really requests the next page with the current query. It also has to report back to the module with loadMoreComplete, loadMoreEnd or loadMoreFail. Otherwise the footer sticks on "loading" or keeps firing. A new search should probably reset the page counter and the load-more state. A test should confirm that scrolling to the bottom appends the second page, that the last page shows the end state, and that a failed request can be retried.